Resource references in the newcomer reward and check-in dialog screens are inconsistent. Some activities look up layouts, drawables and view ids through an `AppResources` class, and others go through `R2`. Neither is the module's standard generated resource class. Because of this, the same layout and drawable names resolve differently depending on which screen you open, and the screens are harder to build and maintain together. All of these screens should reference their resources through the module's normal `R` class, with unchanged behaviour.

Today `NewcomerRewardResultActivity` imports `app.sdk.newcomer.AppResources`. It gets its layout, its two confirm-button backgrounds (the dark one while `countdownSeconds > 0`, the normal one in `showFinished`) and the `qfq_feed` view id from that class. Its sibling `NewcomerRewardActivity` and one `CheckinResultActivity` do the same things through `R2`. The other `CheckinResultActivity` uses `AppResources`. The resource names are identical within each pair of matching screens, so only the holder class differs. I want one source of truth, and the plain `R` class in `app.sdk.newcomer` is the conventional one.

The fix is a mechanical swap of the import and every qualifier in each affected file. I'm not touching logic. The countdown check, the "b" variant skip, the null guard on the feed view and the `saveFlag` call all stay as they are. I'm choosing `R` over standardising on `R2` or `AppResources`. `R2` exists for annotation processing in library modules, and these calls are ordinary runtime lookups. `AppResources` is an unclear wrapper that adds nothing I can see.

I still need to check that every referenced name exists in `R`. That covers `pub_newcomer_4_dialog_newcomer_reward_result_v1`, `pub_newcomer_4_dialog_checkin_result_v1`, both `pub_newcomer_4_reward_result_v1_btn` drawables, and ids such as `qfq_feed`, `tv_title`, `tv_reward` and `tv_multiple`. I also need to look for remaining users of `AppResources` or `R2` elsewhere before removing either. A test should pin down three things. Each screen inflates the expected layout. The button shows the dark background while counting and the normal one after `showFinished`. The feed ad is only looked up outside variant "b".